In the seckill list of the deft-of-hand adapter, an item with an empty endMsg can show the previous item's message text in tv_huashu, because the view is recycled. A blank endMsg should show no message, so wrong text never appears.

In the branch where the item has no product, convert in DeftOfHandHavingAdapter sets tv_huashu only when StringUtils.isEmpty(item.endMsg) is false. Then it renders the message with Html.fromHtml. BaseMultiItemQuickAdapter reuses view holders. So when endMsg is empty, the TextView keeps whatever text the last bound item put there. The comment above the check even says this: an empty endMsg leaves the old text in place.

The smallest fix is an else branch that calls setText(""). I could hide the view or use helper.setText instead, but hiding would change the layout, and the current code already works on tv_huashu directly. An explicit empty string keeps the layout as it is and only resets the content. I also need to update the comment to say the text is cleared. Other fields in the product-exists branch may have the same stale-state problem, which still needs a look. A test should bind an item with an endMsg, then rebind the same holder with an empty endMsg, and check that tv_huashu is empty.